The view lookups in CountryListAdapter's ViewHolder, and in several activities, cast the result of findViewById to a concrete widget type even though the assignment target already fixes that type. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

The ViewHolder constructor looks up countryName, radioButton, countryLogo and itemLayout with findViewById, then casts each result to TextView, RadioButton, ImageView and ConstraintLayout. Since API level 26, findViewById is generic, so the declared field type is enough for the compiler to infer the return type. The casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail when the value is assigned, just as it does now.

The same cleanup applies elsewhere. In the activities, I can remove casts where the call only uses View methods such as setVisibility, clearFocus or setBackgroundResource. I keep casts where the code calls a subclass method, like setText or cancelAnimation, because inference has nothing to assign to there. Once the casts are gone, some imports in ServerListActivity become unused, so they need cleaning up. A compile plus a quick check that the server list still binds rows is enough verification.